Listing adapters build picture URLs from hard-coded server addresses, and the host differs from one adapter to the next even for the same image folder. Every picture should load from one configured server base, so that moving servers or deployments does not mean editing each adapter.

In this adapter, the row for the user's own listing builds its picture URL by joining a literal host and "appservlet_war/imagefangchan/" with the first picture taken from pic1. It only does this when getfirstpic returns a non-empty name; otherwise it falls back to a sex-based avatar. The other adapters repeat the same pattern with different hosts, so the app can load images from inconsistent places. The fix is to use the shared base in ChangLiang.servweb and append only the folder name and the file. I'm not adding a local constant per adapter, because that would keep the scattered configuration.

The main thing to confirm is that servweb ends with a slash and already includes the "appservlet_war/" path segment. The new code appends "imagefangchan/" straight after it. The avatar fallback and the Glide placeholder and error handling stay as they are. Each adapter needs the import. A test should check that a listing with pic1 set produces servweb plus "imagefangchan/" plus the file name, and that an empty pic1 still gets the avatar.